The dispatcher tests written as expression-bodied `runBlocking` blocks can end up with a non-void return type, which JUnit can reject or skip for test methods. Both coroutine tests should reliably compile to void methods so they always run.

Both tests in DispatchersTest use the `fun name() = runBlocking { ... }` form. Without a type argument, `runBlocking` takes its type from the block's last expression, and the function's return type follows from that. JUnit requires test methods to return void. If the last expression is anything other than Unit, the method fails that check. In the first test that expression is a try/finally, and in the second the block ends after the `assertSame` call, but later lines could change that. A small edit, such as ending with a value-returning call, would quietly break the test.

I am writing `runBlocking<Unit>` in both tests rather than changing each to a block body with an explicit `: Unit`. It keeps the compact form and fixes the return type no matter what the block ends with. The test logic does not change. The check is simply that both methods are discovered and run as tests.